The night-mode dimming never appears on screens that only register their night-mask view, such as the settings and single book-list screens. Those screens should dim at night like the rest. Activities also need a way to choose their dialog colour instead of the fixed green.

Right now applyNightMode does nothing unless contentView is non-null. Screens like SettingActivity and CommonBookSingleListActivity assign their custom_night_mask view to nightMask, so on those screens the mask is never shown at night and never hidden by day. I will switch those two screens to assign contentView. I will also make applyNightMode fall back to nightMask when contentView is null. That way any other subclass still using nightMask keeps working without my having to audit every activity first. If both fields are null, the method still skips. I also want applyStatusBar reachable from other code in the same package, probably to reapply the bar after a night toggle, so it becomes package-private.

dialogColor is private and fixed at 0xFF02B300. Subclasses currently cannot change it. I will add a protected setter that takes a colour resource and resolves it through ContextCompat.getColor. It only affects dialogs built after the call, so an already-visible dialog keeps its colour. A test should check three things. First, an activity that sets only nightMask gets the mask applied when isNight is true and hidden when it is false. Second, setting contentView still takes precedence. Third, a dialog built after the setter uses the new colour.